The screen's state binder builds its ready gate from the artist repository's known artists and its follow overview. The repository does not expose either of them in a form the binder can use. Today that side does not compile. The binder needs both inputs so the pending action shows only once the artist data is loaded.

ArtistRepository already keeps `followOverview`, a combine of the artist signal updates and the follow state that is turned into a StateFlow starting at null. The artist store's `artists` flow is never held as state, though. StateBinder refers to `artistRepository.artistState` and `artistRepository.combinedState`, and neither exists. I will add `artistState` by running `artistStore.artists` through `stateIn` on the repository's scope with `WhileSubscribed()` and a null initial value. That null matters: KindFlow kind 24 treats null as "not ready". `combinedState` can just be another name for `followOverview`, so no second sharing pipeline runs. Both fields get `@JvmField` because StateBinder is Java and reads them as fields.

The edge case is the start-up order. The gate has to stay false while either flow is still null. A test should pin this down: the gate emits false at first, and true only after both the artist store and the overview have emitted.